The task detail screen keeps its shared composable pieces (list header, add-attachment tile, section divider, bottom spacer, camera, attach and send icons, comment placeholder) in an internal object. Their property names are opaque, number-like backtick identifiers that say nothing about what each piece draws. Reading the screen code or reviewing a change means jumping to each definition to find out what is passed where. Give these properties descriptive names, in line with the other detail and list screens getting the same treatment, so the screen reads clearly and edits are easier to review. Behaviour and appearance must not change.

Inside ComposableSingletonsTaskDetailScreenKt, each val holds a stateless composable lambda that is built once when the object loads, so recompositions reuse the same instance. The names, like `lambda$-1278990207` or `lambda$55445799`, carry no meaning. The KDoc above several of them already says what they do: the Add icon centred in a rounded tile, the divider at 20% alpha followed by an md spacer, the fabBottomSafe trailing gap, and the onPrimary send tint. The names are the only problem. Renaming is enough, and I'll leave each body and comment as it is.

I'll name each val for what it draws: subtasksHeader, addAttachmentTile, sectionDivider, fabBottomSpacer, cameraIcon, attachIcon, commentPlaceholder and sendIcon. Where the event detail object has the same pieces, I'll reuse its names (sectionDivider, fabBottomSpacer, cameraIcon, attachIcon, commentPlaceholder, sendIcon) so the two screens read alike. The duplicates don't clash because every reference goes through its own object. I could add a comment mapping each opaque name to its meaning, but that leaves the call sites just as unreadable, so renaming is the better fix.

Every use of the old identifiers has to change with it. That is probably the task detail screen composable, where these vals are passed as item content, icons or a placeholder. I still need to search the project for each old backtick name, including any string or reflective lookup. The declaration order inside the object stays as it is. If one of these vals is passed by reference into another, the one it depends on must stay declared above its user, or the user reads null on first access. No test can catch a rename directly. The checks are that the module compiles with no leftover old names, and that a screenshot or UI test of the task detail screen shows the same header, tile, divider, icons, their content descriptions and the placeholder text as before.